The sliding tab bar under our pagers doesn't work. Most of the tab strip's setters, its indicator update and its drawing are declared native with no Java body behind them, so styling the tabs, moving the indicator or simply drawing the strip fails instead of rendering. I want the strip to work in plain Java. It should draw the selected-tab indicator with its configured colour, thickness, offset, insets and optional rounded ends, and slide and blend it smoothly toward the next tab while swiping. It should also draw the coloured dividers and the optional bottom line.

Right now the strip keeps all its state in fields: tabColorizer, defaultColorizer, indicatorThickness, indicatorVerticalOffset, selectionReductionLeft/Right, indicatorDrawMode, tabViewTextViewId, showBottomLine, mSelectedPosition, mSelectionOffset and the paints. But nearly every method that reads or writes those fields is declared native and has no body. That includes the nested default colorizer's colour getters and setters, every public setter, updateIndicator and onDraw. The constructor and blendColors are real Java. So as soon as the layout forwards a colour or the pager reports a scroll, or the view is asked to draw, the call has nothing to run and probably throws. The fix is to give each of these a Java body that uses the existing fields.

Most setters simply store their value and call invalidate() so the next frame picks it up. setSelectedIndicatorThickness takes dp and converts it with the display density, matching how the constructor sizes things. Calling setSelectedIndicatorColors or setDividerColors clears tabColorizer and pushes the colours into defaultColorizer. That way an explicit colour list wins over an earlier custom colorizer, and setCustomTabColorizer sets it back. Roundness needs a flag, so I add a roundEdge field next to showBottomLine. The default colorizer picks colours by position modulo the array length, so a single colour covers every tab.

onDraw first resolves the colorizer, using the custom one or the default. If mSelectedPosition is within the child count, it works out the left and right edges of the selected tab. In draw mode 1 the indicator should sit under the tab's TextView only. I look the TextView up by tabViewTextViewId, and if it is missing or is the tab itself, as with the default TextView tabs, I fall back to the whole tab. Otherwise I offset the text's left and right by the tab's left. While swiping, the offset is above zero, and if a next tab exists, both edges move linearly toward the next tab's edges. The colour is blended with blendColors, which weights its first argument by the ratio, so the next tab's colour goes first. The indicator is a RectF sitting indicatorVerticalOffset above the bottom, indicatorThickness tall, inset by the two reductions. I draw it with drawRoundRect, radius half the thickness when roundEdge is set and zero otherwise, so one path covers both shapes.

Dividers go at each child's right edge except the last one. They are centred vertically and take up dividerHeight of the strip's height, each coloured by getDividerColor(i). The bottom line, when enabled, is a full-width rect dividerWidth tall at the bottom. For dividerWidth I switch to the single-argument DensityUtil.dp2px(0.5f). I still need to check that it exists and gives the same pixel value as the old context-taking call.

The edge cases are all in the bounds checks. A selected position past the last child draws no indicator. The last tab never interpolates. An offset of exactly zero uses the plain tab colour. A strip with one or no children draws no dividers. The layout class also has to stop being native, since it forwards setCustomTabColorizer, setSelectedIndicatorColors and setDividerColors to this strip and feeds updateIndicator from the pager.

A Robolectric test should build a pager with a few pages and attach the tabs. It should then check that selecting or scrolling pages moves the indicator state, and that tapping a tab moves the pager. For the strip itself, it should pin that drawing at a fractional offset doesn't throw, that colour setters replace a custom colorizer, and that draw mode 1 uses the text's bounds rather than the tab's.